When the user leaves a game screen and comes back, the background music stays silent. Turning the sound button on again does not bring it back either. The music should pause while the screen is hidden and carry on when the player returns. The same problem appears across the frog and duck activities.

Right now the screen creates backgroundPlayer with MediaPlayer.create and starts it only if the sound preference is "on". onStop calls stop() and keeps the reference. A stopped MediaPlayer cannot play again without prepare, and onResume only resumes the ad view. So the music never returns. The field is still non-null, so the sound button's `backgroundPlayer == null` check also never builds a fresh player. Clearing the field in onStop would let the button recreate the player, but the music would restart from the beginning and would only come back if the user toggled sound.

I'd rather use pause() in onStop and start() in onResume, guarded by a null check. That keeps the playback position and needs no re-preparation. Since the preference decides whether the player exists at all, the null guard keeps sound-off screens silent. One edge case: onResume also runs on first launch, right after onCreate has already started the player. Calling start() on a player that is already playing should do no harm, but it needs a check. In frog13, frog16 and frog35 the same field may hold the clapping clip instead, and it would also resume. The stale comments have to change to match, and the same pattern applies to the sibling activities. A test should leave and return to the screen with sound on and confirm the music is playing, then do the same with sound off and confirm nothing plays.